Paging in the address search is off. A new keyword can fetch a later page of the previous search instead of page 1. "Load more" can return rows already on screen instead of the next page. The "more to load" state also lags one page behind, so the list can stop early or keep offering more when everything is loaded. Each search or refresh should start at page 1, each load-more should append the next page, and "more to load" should reflect every row currently held.

Right now the query runs with whatever pageNum already holds, and only afterwards does the code decide whether this was a restart or a load-more. Restarts are a changed keyword or rlRefresh.isLoadingMore being false. When the keyword changes after the user has paged forward, the offset query uses the old page number, and then pageNum is reset to 1. On load-more, the query reuses the current page and pageNum is bumped only afterwards. So right after a reset, the first load-more probably fetches page 1 again, and every later page trails by one. haveMore is computed from queryResult.size before clear and addAll, so it describes the previous state.

I want to decide restart versus continue before the query, based on the keyword compared with lastKeyWord and on isLoadingMore. I set pageNum to 1 or increment it, and record lastKeyWord at the same point, so the query reads the right page. After the query I clear queryResult only on a restart, append the new rows, and then compute haveMore against totalCount, treating a null count as more to load as before. I considered keeping the decision where it is and just swapping the order of the increment, but then the choice would still be made twice. A single restart flag keeps the query and the list handling in step. Because of the short-circuit, the rlRefresh!! dereference is still evaluated only when the keyword is unchanged. Any other place that assigns lastKeyWord or pageNum still needs a look, so the two don't fight.

A test should cover three cases. After paging to page 3 and changing the keyword, the query uses page 1. Two load-mores after a fresh search fetch pages 2 and 3 with no duplicate rows. With 75 total rows, haveMore is false once all 75 are held.